The map download code is hard to follow because its names do not say what they mean. The two activity flags read as "a download is in progress", but they really record that the style pack and the tile region have each finished. The two bottom sheet fields are named the wrong way round: the one called "style" is the download sheet, and the one called "download" is the main sheet. Comments still refer to single-letter names. I want names and comments that match what each thing does, with no change in behaviour, so later edits to the download flow don't go wrong.

Today the download callback handles two completions. Case 3 is the tile region and case 1 is the style pack. When either succeeds, it casts `owner.listener` to `UserMapsActivity` and sets its own flag. If the other flag is already set, it launches `DownloadCompleteCoroutine` with true. On an error it launches the same coroutine with false and clears its own flag. The flags are `isTileDownloading` for the tile region and `isDownloading` for the style pack. Both names suggest work in progress, but the code sets them only when a part is done. The comments that explain the handshake still call them `n` and `m`, which matches neither field. I rename them to `isTileRegionDownloaded` and `isStylePackDownloaded`, and rewrite those comments to use the new names.

The bottom sheet fields in the activity are worse, because they are swapped. `bottomSheetStyle` is built from the lazy lookup with index 1 and is forced to `STATE_HIDDEN` in onCreate. Yet the reset coroutine reports it as "mapDownloadBottomSheetBehavior" when it is uninitialized. `bottomSheetDownload`, built from index 3, is reported as "bottomSheetBehavior". The existing error strings already give the intended meaning. So I rename the fields to `mapDownloadBottomSheetBehavior` and `bottomSheetBehavior` and rename their lazies to match. I also fix the onCreate comment, which says the style sheet is hidden when it is really the download sheet. The index passed to `ViewLookup` stays the same for each sheet, so each behaviour still attaches to the same view.

Inside the callback, every branch first copies `owner` into a local with a misleading name, such as `tileRegionLoadOptions`, `styleLoadOptions` or `mapDownloadController`. Some branches also go through a second listener local before casting. These copies only alias the field, so I use `owner` directly, including in the `checkNotNullParameter` calls. The null check sees the same reference it saw through the alias. Both progress handlers also call `progress.toString()` and discard the result. That is probably free of side effects, so I drop it. The required and completed counts passed to `DownloadProgressUpdate` and `DownloadProgressCoroutine` stay in the same order.

I considered replacing the two booleans with a small state object or a counter. That would change how the success and error paths interact, and this work is meant only to make the existing logic readable. So I keep the structure, including the hard cast that the comment warns throws `ClassCastException` for other listeners.

Renaming public `@JvmField` fields on the activity breaks every caller. The reset coroutine must be updated: it hides the download sheet, collapses the main sheet, and clears both flags at the end. Other files probably read these fields or the old lazy names too, so I still need to search the project for `isDownloading`, `isTileDownloading`, `bottomSheetStyle`, `bottomSheetDownload`, `mapDownloadSheetLazy` and `styleSheetLazy`. I need to be careful with the swapped sheets. A caller that used `bottomSheetStyle` must move to `mapDownloadBottomSheetBehavior`, not to the field whose name merely sounds closer.

A test should pin down the handshake. If the tile region finishes and then the style pack, exactly one success report is launched, and the same holds in the opposite order. A tile region error followed by a style pack success must not launch success, because the error clears the tile region flag, and the mirror case should hold for a style pack error. After the reset coroutine runs, both flags are false. After onCreate, the download sheet is hidden and the main sheet keeps the state set in its layout.